The school filter list in the calendar feature calls RxBinding and LogUtils through unclear single-letter names (`com.jakewharton.rxbinding2.a.o`, `o.d`, `com.apkfuns.logutils.e.c`). These are probably not part of either library's published API, so the adapter is hard to read and likely won't build against the real libraries. It should use the libraries' documented click and debug-log calls, with the same behaviour as now.

In `onBindViewHolder`, `SchoolFilterAdapter` logs each school's full name through `com.apkfuns.logutils.e.c` and turns `holder.itemView` taps into a stream with `o.d(...)` imported from `com.jakewharton.rxbinding2.a`. It then applies `throttleFirst(400L, TimeUnit.MILLISECONDS)` and subscribes a `Consumer<Object>`. What the names mean is unclear. From how they are used, `o.d` is the click observable (`RxView.clicks`) and `e.c` is a debug log (`LogUtils.d`). I will map each call one to one to those public methods, keeping the argument, the "---name: " message, the throttle window and the subscriber exactly as they are, so behaviour does not change. I'm not adding a wrapper or a new logging helper, because a direct call to the library is the clearest fix.

The same names probably appear across the project. Other adapters and view holders need the same replacement, and so do the Glide `RequestOptions` calls that use one-letter methods. I'll search for any remaining uses. A side benefit is that the class import `o` no longer shares a name with the `accept(Object o)` parameter. To check the change, the project should compile, and a tap on a row should reach the filter callback once even when the row is double-tapped within 400 ms. Rebinding should still set the check state and text colour correctly.